The MCU packet framing is spread across the command code as bare byte indices. The length byte sits at index 2 and the command ID at index 4, and the command ID is read back at index 4 in several places. Every response constructor repeats these magic numbers, and so do the command base class and the dispatcher. If the layout is misread or ever shifts, the sites can silently drift apart. I want the header positions defined once, next to the MCU connection code, and used everywhere packets are built or parsed. Wire output must not change. While in there, the clumsy StringBuffer log messages should be simplified.

Each `Response` constructor allocates `packageData` and writes 0xCC into bytes 0 and 1. It then writes `packageData.length - 5` into index 2 and `cmdId` into index 4. The comment explains the minus five: the MCU does not count the first four bytes (CC CC Len Ver) or the trailing XOR byte. The same two literal indices appear in `McuCommand`'s send path and in `CommandFactory`'s lookup by `incomingData[4]`. They also appear in the debug line in `CommandInterpreter` and in `McuComFileTransfer` reading `dataPackage[2]`. Nothing ties these sites together, so they all depend on everyone remembering the layout.

I'll give `MCUConnector` named offsets, `LENGTH_OFFSET` and `CMD_ID_OFFSET`, because it already owns the wire protocol and every caller imports it or can. I'll also add a maximum command length there to replace the literal 110 in `McuCommand`. I considered a shared helper that writes the whole header. But `Response` fills payload bytes at fixed positions (5, 6) right after the header, so a helper would only hide part of the picture. Named offsets are the smaller step, and I keep the 0xCC sync bytes and the "- 5" arithmetic as they are. The constant values must stay 2 and 4, and the max length must stay 110, so nothing on the wire changes.

The size check in the sized constructor still only logs when `size < 6` and then allocates anyway. I'm not changing that behaviour here. The error message becomes plain string concatenation, and the same cleanup applies to the StringBuffer chains in `TextCommand`, `SMSMessage` and `AlarmSMSMessage`. `McuCommand` can now assign `commandId` directly, since it is already a byte. Separately, `McuComFileTransfer` never needed its `(byte)` cast in the super call, since the constructor takes an int.

For a test, I'd build each `Response` variant and check the bytes. The 6, 7 and 8 byte forms should produce length bytes of 1, 2 and 3 at offset 2 and the command ID at offset 4. The boolean should land at index 5 or 6 as before. `CommandFactory` should still resolve a command from byte 4 of an incoming frame.